In IntTaskRunnable, run() copies its fields into locals named i8, i9 and obj. That makes it hard to see which field drives the switch and which value goes to each callback. The locals should carry meaningful names, and behavior should stay exactly the same.

Right now run() reads this.taskId, this.value and this.target into locals i8, i9 and obj. It switches on i8. Case 0 casts obj to ResourcesCompat.FontCallback and calls onFontRetrievalFailed(i9). Case 1 casts obj to c3_2, takes its b field as a GroupedFieldsAdapter, and calls notifyItemChanged(i9) only when recyclerView is non-null. The default case calls notifyItemChanged(i9) on the adapter field of a MainPageAdapter. Someone reading the body has to map each opaque local back to its field. The fix is to give the locals the same names as the fields: taskId, value and target.

I'm keeping the local copies rather than switching to direct field reads. That way the fields are still each read once at the top, and only naming changes. The casts, the null check on recyclerView, the early returns and the meaning of c3_2 (which stays unclear) all stay untouched. Nothing outside run() changes. Existing tests for each branch should still pass unmodified.